Across the home screen, player, subscriptions and web views, visibility toggles go through calls like c_2.j and c_2.t, and navigation goes through d_2.l. Nobody can tell from the call site what these do. The calls should read plainly, so the code is easier to maintain and review.

The visibility helper in com.bumptech.glide currently has the unclear name c_2, with methods j and t. From how they are used, j is probably hiding a view and t showing it. In ProgressChromeClient, t is called while progress is below 100 and j is called once it reaches 100, and ControlBarVisibilityListener picks between them based on event.visible. I'm renaming the helper to ViewUtils, with gone and visible, rather than wrapping it, so only one spelling exists. Behaviour must not change. Here in HomeReferenceFunction, tvSelectedGenre and webHome are still hidden before selectedSubPages is cleared.

Every caller's import and call has to move together: HomeScrollListener, GenreClickListener, ClickReferenceAdapter, MySubscriptionsFragment, the player listener, and the chrome client. The d_2.l calls look like a thin wrapper for finding the nav controller. I'll call NavHostFragment.findNavController directly, but that equivalence still needs a check. Comments that name c_2.t also need updating. A compile check, plus a smoke test that hides and shows views, should pin it down.